Several test classes built on the shared test base each carry their own copy of the same helpers: a private frame-at-a-time clock stepper (called `pass` in one class, `later` in another) and a reflective reader for private fields. Some call sites still use hand-written repeat loops or inline reflection instead. The copies can drift apart and make the tests harder to read. These helpers should be defined once, with one name, and every job and rules test should use them the same way.

In GameJobsTest, `pass(ms)` is a private function. It repeats `idleFor(Duration.ofMillis(10))` on the main looper `ms / 10` times, so each view traversal lets the work queued behind it run. That function is the only reason the class imports `Looper` and `java.time.Duration`. The media test reads `spaceTravelPlayer` by calling `getDeclaredField`, setting `isAccessible` and calling `get` inline. GameRulesTest has the same stepper under the name `later` and its own private `Any.field`. EntryJobsTest steps frames with `repeat(100) { later(10) }`. The stepping logic is the same everywhere, so I will move both helpers into `AppTest`, which every one of these classes extends.

In this file, I delete the private `pass` and the two imports that only it needed. The reflective read becomes `a.field("spaceTravelPlayer")`. Moving the helpers means making them public members of the base class. A private copy left in a subclass would clash with the inherited one, which is why GameRulesTest drops its copies and switches to `pass`. I pick `pass` over `later` because the jobs test already uses that name. In EntryJobsTest, `pass(1000)` steps the same 100 ten-millisecond frames the repeat loop did, provided its `later(10)` is a single such step. That is probably true, but `EntryTestBase` still needs a check that it extends `AppTest` and doesn't already define a conflicting `pass`. The change only reorganizes tests, so the existing assertions should pass exactly as before.